The main swipe screen sometimes gets stuck without ever loading nearby users. When the nearby-users request fails, it retries itself with no limit, so a server or network outage turns into an endless request loop. When reverse-geocoding the user's coordinates fails, or returns no usable result, nothing loads at all. Location updates also keep running after the screen is torn down or after the location wait times out, and the timeout callback can fire after the fragment is detached. Nearby loading should recover in a bounded way, and location listening should stop when it is no longer needed.

Today the nearby-users callback's onError calls loadNearbyUsers() again with no guard. If the endpoint is down, that is an infinite loop of requests hammering the server and the battery. The geocoding callback is the other dead end. Its onError only logs, and when the result array is empty the success path simply does nothing. In both cases the user is left with an empty card stack. Separately, onTearDown unregisters from EventBus but never calls removeUpdates on mLocationManager. The delayed Runnable that handles the location timeout also marks mLocationTimedOut without stopping the listener, and it calls getActivity() even if the fragment has already been detached.

For the retry I want a small counter, mNearbyRetries, starting at 2. I decrement it on each failure and retry only while it was still positive, so at most two extra attempts happen. I reset it to 2 when a non-null NearBy response arrives, so a later failure gets a fresh budget. I considered backoff or a retry in the HTTP layer, but that is more machinery than this screen needs. The project probably has other callers that should not inherit retry behaviour.

For geocoding failures the natural fallback already exists: loadNearbyByAge(). I call it from onError and from the branch where the result array is empty. That way the user still sees people even when we cannot resolve a city. It is worth checking that loadNearbyByAge doesn't itself depend on an area that was never set. Timing edge case: a location fix that lands after the timeout should not restart work. Removing updates inside the timeout Runnable handles that, and the isAdded() check keeps the Runnable from touching SharedPreferenceUtil with a null activity. The same kind of guard is going into UserInfoFragment's callbacks, which follows the same pattern.

A test should pin down several things. A persistently failing nearby request should produce exactly three calls in total. A success followed by failures should allow two more retries. A geocode error or an empty result should lead to a by-age load. Teardown, and the timeout firing, should both call removeUpdates on the listener.